In the chooser fragment, every time the item list is loaded again, the cached rows and the history entries pile up instead of being refreshed. After a second load the list contains every row twice, and the "recent" section repeats entries from earlier passes. Each load should show exactly what the database currently holds, and exactly the history items that match it. The sibling chooser fragment has the same accumulation in its selected-history list and should behave the same way.

Right now the background subscriber appends the results of queryItems(choseType, countrySiteType) to the cacheItems field and calls prepareLetters on it. It then emits that same instance, which loadHotData receives as retrievedItems. Because nothing empties cacheItems, a second load keeps the first load's rows. The work also mutates a field on the io scheduler that the main thread reads. On top of that, the history matching loop adds into the historyItems field without clearing it, so each call grows the list.

I plan to build a fresh ArrayList inside the subscriber, run prepareLetters on it, and emit that list. In the main-thread onNext, I clear cacheItems, addAll the new items, and pass cacheItems to loadHotData. That keeps downstream code working with the same field instance. I could simply clear cacheItems at the top of the subscriber, but that would still touch shared state off the main thread. I'll also clear historyItems before the matching loop. In the other fragment, selectedItems needs the same clear before its loop.

Some issues stay as they are. An id stored twice in history still adds its item twice, and a non-numeric id still makes Long.parseLong throw. A test should load twice against the same data and assert that the size of cacheItems and the history list are unchanged after the second load. It should also check that history entries follow history order.